In the draft list, if I tick one draft in edit mode and then press "select all", only the drafts that were not already ticked end up in the set of ids used for deleting. The draft I ticked first is left out, so deleting after "select all" can leave it behind even though every row shows as selected and the count says all of them. After "select all", the id string should name every draft in the list, in list order, whatever was ticked before. This is so that deleting removes exactly what the screen shows as selected.

Today the select-all routine in DraftAdapter walks the whole history list. For each draft that is not yet selected, it sets it selected, adds it to selectIndex and appends its `_id` plus a comma to a builder. The resulting string is what the activity ends up holding as `historyId` for deletion. The count posted with the event is history.size(), so the count and the id string disagree whenever a draft was already selected. A draft checked by hand before "select all" is skipped by the builder, so it never reaches the id string.

The fix is to move the append out of the not-selected branch, so every draft's id goes into the builder on each pass. Only the newly selected ones still go into selectIndex, which stays right because the already-selected ones are presumably there from their own checkbox click. I prefer this to clearing and rebuilding selectIndex, because that would touch more of the selection state than the bug needs. The doc comment needs rewording so it says the id string, like the count, covers every draft. I should still check how the activity composes `historyId` from the adapter's string, and how a single checkbox click builds it. I don't want the first draft's id doubled if the activity merges the two strings. The test will pin the exact string.

The test inserts two drafts via DaoUtils, opens DraftActivity, and taps `tv_bj` to enter edit mode. It then measures and lays out `rv_draft` so a child row exists and clicks that row's `ck_draft` before `all_select`. It asserts `historyId` equals both ids in queryAll order, each followed by a comma. It cleans up the DAO and the activity in a finally block.